The replacement record screen has several problems. Scrolling to the bottom can fire the same "load more" request several times before the first one returns. When a load-more returns no data, the whole list is swapped for the "no data" view, even though earlier pages are still valid. House names with spaces or non-ASCII characters are sent raw in the query string. The start/end date check compares dates with the month shifted by one, so some valid ranges are rejected. Users need stable paging, a list that stays visible, and correct filtering.

At present `loadMore()` calls `requestData(MSG_LOAD_MORE)` directly, with no guard. Scroll callbacks fire often near the bottom, so several page requests can be in flight at once. That probably leads to duplicate pages or a `page` counter that runs ahead. I'll add an `isLoadingMore` flag. It is checked and set in `loadMore()`, and cleared wherever a request finishes. All responses come back through `handler`, so the simplest reliable place to reset it is the top of `handleMessage`, before the switch. That covers success, empty and error messages alike without touching each case. The no-network branch in `requestData` never sends a request and never posts a message, so I clear the flag there too. Otherwise paging would stay locked after one offline attempt.

Resetting on every handler message is broad, because refresh messages clear it as well. That is harmless, since a refresh replaces the list anyway. It is also safer than missing a path and leaving the flag stuck. Everything runs on the main thread through the Handler, so a plain boolean is enough.

The empty-result branch checks only `msgInt==MSG_REFRESH_FIRST` and otherwise hides `swipe_refresh` and shows `linear_noString`. For a load-more, an empty response just means there are no more pages. I'll change the else to `else if (msgInt != MSG_LOAD_MORE)`, so a normal refresh that returns nothing still shows the empty view, while a load-more leaves the list alone. I'll keep the rest of that branch's handling as it is.

The URL is built by string concatenation, and `houseName` is user-entered text. Chinese characters, spaces or `&` would corrupt the query. I'll wrap it in `Uri.encode`, which needs an `android.net.Uri` import. `nameOrPhone` is probably also free text and likely needs the same treatment. Here I'm only encoding `houseName`, so that one still needs a look. It's also unclear how `MD5Utils` uses these parameters, so I should check whether any signature is computed over the raw or the encoded value.

The date validation parses "yyyy-MM-dd" strings and the picker's `date[]` array into `Calendar.set(year, month, day)`. Calendar months are zero-based, and both sides pass the month as-is. The comparison is then done on shifted dates. Since both sides shift the same way, most comparisons still happen to order correctly. But day overflow differs at month ends: a date like the 31st in a month whose following month is shorter rolls forward, so ordering can come out wrong. I'll subtract one from the month in all four `set` calls, in both the start-picker and end-picker branches. This assumes `date[1]` is the one-based month, matching the string format. I should confirm how the picker fills that array. I'll keep the strict `>= 0` rejection, which the comment says is intentional.

A test should cover these cases. Repeated `loadMore()` calls before a response should issue only one request. The flag should clear after success, after an empty result, and in the offline path. An empty load-more response should keep `swipe_refresh` visible. A house name with spaces or CJK characters should reach the server intact. For dates, a start of the 31st and an end of the 1st of the next month should be correctly ordered, and equal dates should still be rejected.